On the change-permissions screen, the hint "变更…角色权限" shows the role name in bold monospace. Role names containing characters such as <, > or & come out garbled, partly missing, or with unintended formatting. The role name should always appear exactly as typed, still bold and monospace.

In `ChangePermissionsActivity`, `tvChangeHint` is first set to plain text and then replaced with `Html.fromHtml`. That second string is built by concatenating `roleName` directly between `<b><tt>` and `</tt></b>`. Because `roleName` is user data and is never escaped, `fromHtml` reads any markup characters in it as HTML. A `<` can open a bogus tag and hide the rest of the name, `&` sequences become entities, and tags inside the name change how it looks.

The fix is to HTML-encode the name with `TextUtils.htmlEncode` before inserting it, so the bold monospace wrapper still works. Dropping the HTML call and keeping only the plain `setText` would lose the formatting, and building a `SpannableString` would be more change than this needs. `htmlEncode` throws on a null argument, while plain concatenation turns null into "null". Wrapping the name in `String.valueOf` keeps that existing behavior and avoids a crash. A test should check that a name like `A<b>&C` renders literally inside the bold monospace span, and that a null name still shows "null".